The message item in the conversation view overrides its list-adapter callbacks under one- or two-letter names such as o, i, d, q, c, f, m and i0. It also refers to helper types whose names no longer match the rest of the project. Nobody can tell which adapter hook each method serves, and the overrides have to match the adapter library's real method names before the item can build alongside the sibling items being updated the same way. The item should expose the library's descriptive callback names, use the project's current type names, and keep its behaviour exactly as it is.

Today MessageItem2 extends the flexible adapter's expandable item and overrides its hooks under unclear names. o builds the MessageViewHolder, i forwards to bindMessage, d returns R.layout.item, q returns a hash of the class name, and f returns the child list. c reports whether expandedState differs from COLLAPSED, m returns 0, and i0 in the nested holder returns true. A separate r(boolean) does nothing but call setExpanded. Internally the item uses ExpandedState for its three-way state, RecipientRowItem for TO/CC/BCC rows and HeaderItem for the date row. The comment in the reply-toggle lambda even has to spell out what c() means.

The need comes from the library and the neighbouring items. HtmlItem, MessageItem, AttachmentItem, DividerItem, EllipsisItem and LoadingItem are all moving to createViewHolder, bindViewHolder, getLayoutRes and getItemViewType. The @Override annotations only hold if the names match what the library declares, so this item has to move with them or it probably stops compiling. The expandable part of the contract adds isExpanded, getSubItems and getExpansionLevel, plus isViewExpandableOnClick on the holder. I map each cryptic name to its hook by what the body does, which here is unambiguous: c tests the expanded state, f returns items, m returns the level 0, and so on.

I am renaming rather than adding descriptive wrappers that call the short ones, because wrappers would leave two names for one hook and keep the short overrides, which would no longer match anything. For r(boolean), the existing public final setExpanded(boolean) already carries the logic. With the library's setter probably named setExpanded, that method covers the hook itself, so I drop r instead of keeping a forwarder under a name that no longer exists. I still need to confirm against the library that setExpanded's signature lines up and is not blocked by final.

The type renames follow the project's current names. ExpandedState becomes DisplayMode in the field, the constructor parameter, getExpandedState's return type, the BODY_AND_REPLY comparison that seeds HtmlItem, and setExpanded's three branches. HeaderItem becomes TimeItem. The recipient row type's new name collides with the RecipientItem data class already cast from obj in the same loops, so I write the row type fully qualified as app.mail.ui.RecipientItem. That keeps the data cast untouched and avoids an import clash. The constructor's child order stays the same: TO, CC and BCC rows, then the time row, divider, body or loading, quoted-text toggle, attachments and spacer.

Some details need care. In bindMessage a local boolean isExpanded is assigned from isExpanded(). Java keeps variable and method names apart, so that compiles and reads fine, and the later visibility checks keep calling the method as before. The reply-toggle lambda now calls setExpanded(isExpanded()), so BODY still turns into BODY_AND_REPLY after the HtmlItem toggles. Its comment should name isExpanded() instead of c(). Callers elsewhere that use getExpandedState or the old type names still need a look, as do the other item classes outside this set.

A test should pin down that behaviour is unchanged. Build MessageItem2 with each DisplayMode and check isExpanded: false only for COLLAPSED. Check that the HtmlItem starts expanded only for BODY_AND_REPLY. Check that setExpanded(false) yields COLLAPSED and that setExpanded(true) picks BODY or BODY_AND_REPLY from the reply item's state. For an unloaded message, setExpanded(true) should give BODY. getSubItems should return the children in the documented order, getExpansionLevel 0, getLayoutRes R.layout.item, and getItemViewType the class-name hash. A binding test can confirm that the collapsed and expanded layouts swap visibility with isExpanded.